Nothing in the keep-alive tests checks what happens when the server refuses the socket token the app holds, for example a token from a session the server never issued. In that case the app is supposed to renew its key over the API, restart the core service, and sign the socket in with the new token. Without a test, this path can quietly break and leave users connected but permanently offline. I want a test that proves the socket recovers and ends up online with a different token.

The existing tests in KeepAliveJobTest drive CoreService and PushService through Robolectric against a TestBackend and check which services or broadcasts get started. None of them starts from a stale handshake. As I understand the intended flow, the socket handshake is refused, the app fetches a new key over the API, the core service is started again, and the socket signs in with the new token. I need to confirm that flow end to end through AuthHandler, not by reading the code.

To make the stored token one the server never issued, I sign a user up with SignedInApp.signUp. Then I build a PbHandShake.CryptoInfo with that uid, an arbitrary sixteen-character key and expiration 0, Base64-encode it without wrapping, and install it with AuthHandler.setHandShakeInfo as a JsonWrapper carrying a "crypto" field. I think that is the shape the handshake info takes. Using a real uid matters. It means the refusal comes from the unknown session, not from a missing user, and the backend can later report that same uid as online. I call drainStartedServices first so earlier start intents don't count as the restart.

Robolectric doesn't run started services on its own. So I create the CoreService controller and poll with Wait.until for the next started CoreService intent, feeding the first one to startCommand as soon as it appears. Then I wait until backend.isOnline(uid) is true. Finally I assert that AuthHandler.getToken() no longer equals the stale string, because the key must actually be renewed and not just retried. No production code should need to change. If the test fails, that points to a real gap in the renewal path.